The data-binding classes for the idiom screens and rows, including ItemIdiomGuessBinding, refer to the library's layout resources through an R$layout import. The module's resource class exposes its layout IDs as R.layout, so these references probably do not resolve and the bindings fail to build. Every binding for item_idiom_guess, item_idiom_dic, item_idiom_collect, fragment_idiom_dic and fragment_idiom_collect should reference its layout through the normal resource class. Inflating and binding must keep working exactly as they do today.

ItemIdiomGuessBinding imports com.valtaza.idiom.lib.R$layout. It uses R$layout.item_idiom_guess in three places: both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The form R$layout is unclear. In Java source, a $ in an identifier names a top-level type called R$layout. It does not name the layout member of R. The compiler probably cannot find such a type. The usual way to reach the ID is through the nested class, as R.layout.

The fix is to import com.valtaza.idiom.lib.R and write R.layout.item_idiom_guess wherever R$layout.item_idiom_guess appears. I could instead import R.layout directly, which would keep the call sites short. But a bare "layout" reads poorly and could clash with other names, so I'll use the qualified R.layout form. The layout IDs, the inflate and bind signatures, the null-parent behaviour and the unchanged comments all stay as they are. Only the way the constant is named changes.

The same R$layout pattern appears in ItemIdiomDicBinding, FragmentIdiomDicBinding, ItemIdiomCollectBinding and FragmentIdiomCollectBinding, so I fix them in the same way. Other classes in the module probably use R$ forms too, such as R$id or R$drawable, and they still need a search. As for tests, the module should compile. Inflating each binding should return a view whose root comes from the expected layout. The deprecated bind should still accept a view inflated from item_idiom_guess.